After the supplier list is reloaded, for example after a new search or refresh, the old rows are probably not cleared, so stale or duplicated suppliers appear. A reload should start the list fresh on its first page, and later pages should add to it.

Right now getItems in SupplierListLoader clears the adapter only when outer.outer.resetList is true, then sets it back to false. The owning screen probably signals a fresh load through its firstLoad field rather than resetList. If so, the clear never runs when it should, and new first-page results pile onto the old rows. Nothing else changes alongside this, so firstLoad must already exist on that class. I'm switching both the check and the reset to firstLoad rather than adding code elsewhere to keep resetList in step. Keeping two flags in sync is how this kind of thing can drift. I still need to look at whether anything else reads or sets resetList, and whether it can be dropped. A test should show that a load with firstLoad set clears earlier rows and then clears the flag. It should also show that the next page keeps and extends what is already there.